The taxi reservation dialog no longer builds cleanly against the code around it. Its accessibility setup passes arguments to the shared `viewAccessibilityDelegate` helper under names that don't match the helper's parameters. Its banner image loading calls an image loader through entry points whose names are unclear (`f5.a_2`, `r5.h_2.a_2`). Both should be fixed so the dialog compiles and behaves as before. The one-way and time tabs should still be announced as tabs with the "탭" hint. The rent time rows should still speak their "접기"/"펼치기" guidance. A non-empty banner URL should still load into the reservation info image.

The dialog configures accessibility in several places through `viewAccessibilityDelegate`. For `taxiReservationOneWay` and `taxiReservationTime` it passes `className` set to `TabItem`'s name and `hint = "탭"`. It does this once up front and again when the selected tab changes. For the rent time and rent start time layouts it passes `description`, a string built from the label, the current time and either "접기" or "펼치기", depending on whether the matching picker is `View.VISIBLE`. My understanding is that the helper names these parameters `hintText` and `guideText`, so the named arguments `hint` and `description` no longer resolve. I still need to confirm that against the helper's declaration.

The fix I want is to rename the arguments at each call site and leave everything else alone. Keeping `className`, the "탭" value, the picker-visibility condition and the exact spoken strings, including the double space before 접기/펼치기, means users hear the same thing. I don't want to reshape the helper or add overloads to keep the old names alive. Other code is probably being moved to the same parameter names, and two spellings for one idea would just drift apart. I should also check that `guideText` carries the full spoken description, the way `description` did. If it is appended to something else, the announcement would change.

The banner code creates an image loader from `f5.a_2` and a request builder from `r5.h_2.a_2`, and I can't tell what those names refer to. The call shape, `imageLoader(cx).enqueue(...data(url).target(this).build())`, matches Coil's API. So I'll call `coil.Coil.imageLoader` and `coil.request.ImageRequest.Builder` by their fully qualified names and keep the chain exactly as it is. The `bannerImageUrl.isNotEmpty()` guard stays, so an empty URL still skips loading entirely. Other files in the project are getting the same treatment, with unclear imports replaced by readable library ones such as `ViewBinding` and `Timber`. I need to make sure Coil is on this module's classpath.

A test should open the dialog and check the accessibility info for both tabs. Each should report the `TabItem` class name and the "탭" hint after the initial setup and again after switching tabs. With the rent time picker collapsed, the row should announce the label, the time and "펼치기"; after expanding, it should announce "접기". A further check could confirm that a non-empty banner URL enqueues a load into `reservationInfoImage` and an empty one does not.